The playlist manager service reads and writes its status in shared preferences using a bare 0 for the file mode, which hides the intent that the file is private to the app. The expand branch also keeps a redundant `originalPlaylist` alias that is never needed. Please tidy both so the code states its meaning plainly, without changing behaviour.

The status reader and `storeStatus` both call `getSharedPreferences(PREFERENCES_FILENAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant leaves the stored data where it is and behaves the same. It makes the call read like the sibling managers, which probably already pass `MODE_PRIVATE`. I use `Context.MODE_PRIVATE` in both spots. The reader takes a `context` argument, so the qualified form works there. `storeStatus` runs inside the service, where the unqualified name would also resolve, but I keep the two calls the same. The `Context` import should already be in use, because the reader has a context parameter. I'll confirm that at compile time.

In the `ACTION_EXPAND` branch, `originalPlaylist` is assigned from `currentPlaylist` and then copied straight into `playlist`. I assign `playlist` from `currentPlaylist` directly. Before dropping the alias I need to check that nothing further down that branch still refers to `originalPlaylist`. There is no behaviour change, so existing tests should hold. The one thing worth pinning down is that a status written by `storeStatus` reads back unchanged after the edit.